The red packets test helper builds chat conversations by hand. It constructs the SDK's internal conversation object and pokes its cid, type and member-count fields directly. Tests that pass such an object into the send flow never go through the real IM SDK. Ids like "g1" are hardcoded, and the IM caches are never reset between tests, so state can leak from one test into the next. I want tests to get single chats and groups the way the app gets them, created through the IM SDK for the signed-in user. I also want tests to be able to see the messages that land in a conversation, with each test starting from clean IM state.

Today `RedPacketsTestSupport.conversation(cid, type, members)` does `new ConversationImpl()` and writes `mCid`, `mConversationType` and `mTotalMemberCount` straight into it. That couples the tests to implementation fields of the SDK. It also lets a test claim a group of 5 or a single chat without any real participants. Callers then assert against a literal like "g1". `reset()` clears the server registry and PayTask, signs in user 1000 and clears the statistics events, but it does not touch the IM module's conversation or message caches.

I'm replacing the helper with one that takes the type plus the other members' ids and calls `ConversationService.createConversation` through `IMEngine`. It passes a title of "Team" and captures the result in a callback. For a group (anything but type 1) it also builds a text message "created" with `MessageBuilder`. For a single chat it passes null. `onException` throws an AssertionError so a failed creation fails the test loudly. The SDK probably completes on a background pool and posts back to the main looper. So I drain `com.alibaba.doraemon.threadpool.Thread.awaitIdle()` and `ShadowLooper.idleMainLooper()` three times before returning `created[0]`. Three rounds is a guess at the hop depth. If that proves too few, the helper returns null, and I should check whether that happens. I chose this over keeping the field-poking version because the point is to exercise the same path the app uses. A new `messages(conversation)` reads the message cache by `conversationId()`, so tests can check what was posted into the chat.

`reset()` must clear both `IMModule` caches so each test starts empty. `SendRedPacketsFormsTest` changes its `open` to drop the type argument. It creates a group of 7 and 8 for lucky time and a single chat with 9 otherwise. It keeps the conversation and compares `cluster.cid` to `conversation.conversationId()`. Other callers of the old helper need the same update. I still need to find them.

Tests should pin down that the returned conversation is non-null with the requested type. The cluster's cid should match the real conversation id. After reset, the caches should hold nothing from earlier tests.